On the petrol station store screen, the hot goods list in the inflated view never shows any items. The RecyclerView exists in the layout, but nothing feeds it, so it stays blank. The goods should appear as a vertical list so users can browse and tap them.

In PetroltationStoreFragment, the block that fills ly_fu_view sets up its widgets and a click handler that calls AppUtils.goIntentInfo. It never touches the rv_hot_goods RecyclerView. A RecyclerView with no LayoutManager and no adapter draws nothing, and that is why the list is empty. The fragment already holds daoStationShopInfoAdapter, and I expect it to be the adapter meant for these goods, though I should confirm its item type matches what rv_hot_goods is supposed to show.

The fix is to find rv_hot_goods inside ly_fu_view in that same branch, give it a vertical LinearLayoutManager built on mContext, and attach daoStationShopInfoAdapter. That needs the RecyclerView and LinearLayoutManager imports. I am keeping the setup inside the branch that already inflates ly_fu_view, because the view only exists there. One thing still needs a look: if that branch runs more than once, the same adapter gets reattached each time, and I should check that this causes no trouble. A test should confirm the list shows one row per item the adapter holds.